After the goal screen's view is destroyed and recreated, for example when returning to it from another screen, the goal list probably comes up empty. The list should show its items every time the view is rebuilt, while a retry still must not add a second item decoration.

Right now the setup method in GoalFragment creates the SyriLinAdapter and configures binding's recyclerView inside a single `!::adapter.isInitialized` guard. The adapter is a fragment-level field, so it probably outlives the view. When the view is recreated, binding holds a fresh RecyclerView, but the guard is already false. That new RecyclerView never gets a layout manager, the adapter or the decoration, so the list stays blank.

I'm splitting the two concerns. Adapter creation keeps its one-time guard. RecyclerView configuration gets its own guard on `recyclerView.adapter == null`, which is tied to the current view and not to the fragment. A retry on the same view finds the adapter already attached and skips setup, so `ListItemDecoration` is not added twice and the adapter is not replaced. A new view has no adapter and gets fully configured with the existing adapter instance. Tests should check that the list shows items after the view is destroyed and recreated, and that a retry leaves exactly one item decoration.